Tidy up a few spots in DiceManager that are more verbose than they need to be. These are a lookup that checks for the key before fetching it, and two functions that store a result in a local only to return it. Behaviour must stay exactly the same. The aim is to make the object easier to read.

The lookup by id takes the diceList lock, converts the id through getAnyToID, and then does a containsKey check followed by an indexed get, falling back to null. The map's get already returns null for a missing key, so the check adds nothing. This holds even if the map can hold null values, and diceHelper is nullable anyway, so the result is identical. I'll keep the synchronized block as it is.

In getAnyToID, the when expression is assigned to sid and then returned. In ProxyInvocationHandler.invoke, the if/else result sits in result and is then returned. Both can return the expression directly. The exception cases and messages are unchanged: an empty string still gives "id cannot be empty", a non-Long/String still gives "UNKNOWN ID TYPE", and non-numeric text still throws NumberFormatException from toLong. The existing tests for lookup of a missing id, a string id, a long id, and proxy invocation with and without args should pass untouched.